The view-binding classes call the binding helper through single-letter methods, `Utils.b` for looking up a typed required view and `Utils.a` for casting an already-found view. Elsewhere `Utils.findRequiredView` is already spelled out, so the same file reads two ways. Nobody can tell from these calls what each lookup does or what fails when a view is missing. I want every binding call in this activity's binder to use the descriptive helper names, with identical behavior, so the binders read consistently.

In the `UploadImageActivity_ViewBinding` constructor, simple fields such as `tvTitle`, `tvTips` and `recyclerView` are bound through `Utils.b(source, id, description, Class)`. The views that are both fields and click targets (`ivUpload`, `fabView`) are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, Class)`. The argument shapes show what each letter means. `b` takes the root and a class, so it is the find-and-cast lookup, `findRequiredViewAsType`. `a` takes an already-found view plus a class, so it is `castView`. Other binders in the project are being moved to the same names, including `ImageDetailActivity`, `LineActivity` and `RegisterFragment1`. The new `CarInoActivity` binder is already written that way.

I'll rename the calls rather than wrap or restructure anything. The find-once-then-cast pattern stays as it is, because the same view object has to serve both as the field and as the click target. The back view stays listener-only. Arguments stay identical, including the description strings, because those strings name the field in the error raised when a view is missing. That message text must not drift. One thing I still need to check is that the `Utils` class the project resolves actually declares `findRequiredViewAsType` and `castView` with these parameter orders. If it only has the letter names, nothing compiles.

For testing, inflating the upload layout and binding should populate all five fields. Clicking `iv_upload`, `fab_view` and `iv_back` should each reach `doClick`. A layout missing one of the ids should still fail with a message containing the same field description as before.